The common carousel view no longer builds against the project's current libraries. Several imports point at short top-level packages that do not match where the classes actually live. A few calls use terse, unclear method names on RecyclerView, its LayoutManager and the GSY video manager that the real APIs do not have. The indicator's click listener is cast to the wrong interface. I want this view to compile against the real AndroidX, GSYVideoPlayer and in-app APIs and to behave as it does today: video-state reactions, auto-play checks and thumbnail taps that jump to a page.

Today CommonCarouselView imports DeviceUtils from app.util, BaseBannerAdapter from a bare banner package, StateListener from callback and VideoPlayerManager from player. Its videoStateListener field is a StateListener with an onStateChanged(int) override. To find a visible page's holder it calls layoutManager.V(position) and recyclerView.p0(view). Before auto-advancing it asks com.shuyu.gsyvideoplayer.c_2.r() whether anything is playing. These names are unclear and almost certainly don't resolve against the AndroidX and GSYVideoPlayer versions the module depends on, so the file can't compile.

The fix is to point each reference at the real symbol rather than add local shims that keep the odd names alive. In the helpers, LayoutManager.findViewByPosition and RecyclerView.getChildViewHolder have exactly the semantics the helper needs, and both can return null. The existing null checks stay as they are. The global playing check becomes GSYVideoManager.instance().isPlaying(). The state listener becomes GSYStateUiListener, which I believe declares onStateChanged(int), so the body needn't change; I should confirm the signature. VideoPlayerManager moves to app.video, which a new Kotlin adapter in the same app package also imports, and BaseBannerAdapter moves to app.banner. DeviceUtils comes from com.dravator.xinhuasdk.utils, and its calls here need a look to confirm the same method names exist there.

The indicator thumbnail lambda is cast to ImageViewIndicator.OnIndicatorClickListener. The listener type ImageViewIndicator actually takes is probably OnItemClickListener2, with a single int-position method. If that holds, the cast changes and the lambda still forwards to onIndicatorSelect(position). If its method takes different arguments, the lambda has to adapt. Other callers that import the old callback or player packages probably need the same treatment. Related files, such as the bottom list dialog and a search fragment, are being moved to real names at the same time.

A test should pin down four things. Auto-play is skipped while either VideoPlayerManager or GSYVideoManager reports playing. onStateChanged on videoStateListener still reaches the carousel logic and returns early when carouselView is null. The holder lookup returns null for a position whose view isn't laid out. A thumbnail tap on the indicator selects that page index.